The voucher list binding, like its sibling bindings, still works through opaque single-letter members of the data-binding base class. It links included headers and empty views by assigning a field directly, reads the root view through a field named F, and runs child bindings through a method named i(). This is hard to read and breaks when the base class is expressed in its standard API. The binding should use the named data-binding operations and keep the same behaviour.

Today the VoucherListBinding constructor links each inflated include to this binding by writing containedHeader.L = this and containedEmpty.L = this, and it skips any include that is null. In the executeBindings path, when the 0x4 dirty bit is set, it pushes the voucher title, the empty-state image and the empty-state texts into the includes. It hands F to the helpers a1_2.a, c1_2.e, f_2.j and StateUtils.setTextFromResource as the view to resolve against. At the end it calls i() on headerBinding and emptyBinding on every pass. L, F and i() look like the parent-binding field, the root view and executeBindings-on-child. Their names say nothing, and they tie the class to an internal layout of ViewDataBinding.

I am moving this binding, along with HomeBinding, FilterListBinding and ElraFenBinding2, onto the standard ViewDataBinding API. I use setContainedBinding for the links, getRoot() in place of F and executeBindingsOn for the child passes. I could wrap the old members in local helpers instead, but every sibling binding gets the same rewrite. Consistent use of the public API is the point, so local wrappers would only add noise. The null checks around the include links stay as they are. The child execution calls stay unconditional, so both includes run their pending work after this one, as before. The string and drawable resources are unchanged.

Other bindings that still use the short names, including any remaining override names in this class, probably need the same treatment so that everything compiles against one base class. A test should inflate the voucher layout, confirm that the header and empty includes show the voucher strings and drawable after the first pass, and confirm that hasPendingBindings is false afterwards.